The memory helper class is hard to read. It fetches the activity manager with a bare "activity" string literal instead of the framework's named service constant. The process-killing loop calls its process variable `o`. The /proc/meminfo parser is full of names like `localBufferedReader`, `str2`, `str3`, `str4` and `localException`, which say nothing about what they hold. Please clean this up so the code explains itself to anyone reviewing or debugging memory cleanup. Behaviour must stay exactly as it is: same processes killed, same total-memory value, same caching and fallback.

Today `getActivityManager` passes the literal "activity" to `getSystemService`. That works, but it hides intent, and a typo would only show up at runtime as a null manager. `Context.ACTIVITY_SERVICE` is the framework constant for that service. Switching to it keeps the lookup the same and makes the call self-describing.

In the cleanup loop, each `ActivityManager.RunningAppProcessInfo` is bound to `o`. It is used for logging the process name and importance, for the check that importance is greater than `IMPORTANCE_VISIBLE`, and for iterating `pkgList`. I'll rename it to `process`. The comparison keeps its exact direction: only processes less important than visible are candidates. The exclusions for `ME`, the top package and the home packages stay untouched.

The total-memory reader opens /proc/meminfo and tokenizes each line. When the first token equals "MemTotal:" (case-insensitive) and another token follows, it parses that token as kilobytes and multiplies by 1024L. The result goes into `cachedTotalMemory` and the loop breaks. I'll rename the reader to `reader`, the current line to `line`, the tokenizer to `tokenizer`, the first token to `key`, the value to `kilobytes`, and the caught exception to `e`. The names match the existing comment about kB-to-bytes conversion.

I'm deliberately not moving to try-with-resources or changing `Integer.parseInt` to `Long.parseLong` here. Those would change behaviour or structure, and this pass should stay a pure rename. The same goes for the overflow risk in `Integer.parseInt` on very large kB values: it stays as is in this pass and can be looked at on its own. The catch still resets `cachedTotalMemory` to -1, and `FileUtils.closeQuietly` still runs in finally on the renamed reader.

All renamed identifiers are locals, so no other code needs changes. A test can pin down what must not move. A meminfo line such as "MemTotal: 2048000 kB" should yield 2097152000. A file without a MemTotal line should leave the value at -1. Unreadable input should also give -1. For the kill path, processes at or above visible importance, and the app's own, top and home packages, must never be passed to the kill step.